In LevelMarkers, the two text labels drawn between the marker lines have misleading names. `bestBrightLine` holds the "level N" label for the next-level marker, not anything to do with the best score. `bestMagentaLine` holds the "best" label, and neither field is a line: the lines are separate fields. Anyone reading the marker logic or writing tests against it has to trace through `load` and `update` to work out which label is which. I want these public fields named for what they show, with no change to what appears on screen. The tests that reach into these fields need to follow the new names.

LevelMarkers manages two markers. Each marker has a left and right line piece and a TextButton label between them. The lines already have clear names: `nextLineLeft`/`nextLineRight` and `bestLineLeft`/`bestLineRight`. The labels do not. `bestBrightLine` is built from the "bigBright" font and given the localized "level" text plus `levelDisplay`, so it is the next-level label. `bestMagentaLine` is built from "bigMagenta" and given the localized "best" text, so it is the best-score label. Their names mix up which marker each belongs to and call a text label a line. They also encode the font colour, which is a styling detail rather than the label's role.

The fix is purely a rename. I'll call them `nextLevelLabel` and `bestLabel`, which matches the existing `nextLine…`/`bestLine…` prefixes and says what each one is. I considered naming by colour plus "Label", but that keeps the styling in the identifier and would go stale if a font changed. Naming by role is the more durable choice.

Every use inside the class has to follow. That covers the field declarations, the construction in `load`, and the draw calls in the render path. The next label is drawn between `nextLineLeft` and `nextLineRight`, which are drawn only when not aligned, and the best label between the best lines. In `update`, the renamed labels appear in the text and centring code: text size from `getSize().d`, centred on `ScreenScale.scaledReferenceWidth`. They also appear in `setShown`, which is gated on `isDone()` and `isPendingStop()` being false. The aligned branch nudges the best label up and the next label down by half their heights. The two `update(delta)` calls at the end use them too. I need to be careful in the aligned branch. It currently moves `bestMagentaLine` up (+0.5·e) and `bestBrightLine` down (−0.5·e). After the rename, `bestLabel` must still go up and `nextLevelLabel` down, or the stacking inverts.

Because the fields are public, anything outside the class that touches them breaks at compile time. PlayTest reads them directly. It checks that the next label text ends with "2" and sits above y 500. It checks the vertical gap between the two labels when aligned. It checks the best label's y against `bestLineRight.x()` and its right edge against the line. It also checks that the best label text equals the localized "best". All of those references move to the new names with the assertions unchanged. I should still search the rest of the project for other references, since any I miss will fail to compile.

There are no behavioural edge cases to design for, because nothing changes at runtime. The fonts, the text, the positions, the visibility rules and the update order stay identical. The main risk is swapping the two names somewhere, which would compile but silently attach the wrong label to the wrong marker.

The existing PlayTest assertions are exactly what pins a swap down. The text check on the next label, the "best" text check, and the sign of the aligned gap (best label y minus next label y equals half the summed heights) would all fail if the names were crossed. Keeping those tests as they are, just renamed, is enough. If they pass, the rename preserved behaviour.